The file manage screen's list callbacks show or hide the empty state through binding fields named emptyView and contentView, which probably no longer match the screen's layout. The document list should again switch correctly between the "no data" text and the list, in the same way as the audio, album and refresh callbacks.

Today DocumentListCallback.accept casts the result to a list of MediaInfo. When the result is null or empty, it makes emptyView visible and hides contentView on ActivityFileManageBinding. Otherwise it does the reverse and hands the list to the documents adapter. The binding for this screen probably exposes the empty text as tvNoData and the list as rvList, so those references have to change. I could rename the layout ids back to the old names, but the other callbacks and the activity are moving to tvNoData and rvList. Keeping one naming everywhere is simpler than adding aliases.

The logic stays as it is. An empty or null result still only swaps visibility and leaves the adapter's earlier items in place. I update the comment to name tvNoData. AudioListCallback, VideoAlbumCallback, ImageAlbumCallback and DocumentListRefreshCallback get the same rename. I still need to check for any remaining emptyView or contentView uses elsewhere. A test should check three things: an empty or null result shows tvNoData and hides rvList without calling setList; a non-empty result does the reverse and sets the list; and the dialog closes in both cases.